The editor test, like the exit and delete confirmations and the draw panel's colour picker, still goes through an unclear dialog type called b0, with cryptic builder fields and methods. Code and tests should use the standard AppCompat AlertDialog so dialogs read clearly, use the normal builder API, and stop depending on an opaque helper. Dialog behaviour and button handling must stay as they are.

Today EditorTest opens the colour picker from DrawControlView by clicking imgChooseColor. It casts ShadowDialog.getLatestDialog() to b0, then reaches into R.id.custom to find the ColorPickerView. A second pass clicks the negative button and checks that the dialog is no longer showing. The production code builds its dialogs through b0.a, setting fields like builder.a.h, params.l and n directly. In DrawControlView the title and negative button go in through AlertController.b. I am moving EditPhotoActivity, ResultActivity and DrawControlView to AlertDialog.Builder, using setMessage, setNegativeButton, setPositiveButton, setTitle and create.

Once those dialogs are real androidx AlertDialog instances, the test's casts to b0 would probably fail or stop matching, so the test has to cast to androidx.appcompat.app.AlertDialog and drop the unnamed.b0 import. I cast to the AppCompat class and not the framework android.app.AlertDialog, because that is what the builders produce. The wp wrapper still holds the builder as builder.a, so the picker's layout lookup through R.id.custom should stay the same; I still need to confirm it resolves on the AppCompat dialog. The test should keep pinning down two things: choosing a colour updates brushPalette.get(0).color, and getButton(BUTTON_NEGATIVE) exists and dismisses the dialog. That proves setNegativeButton added a negative button, though not that its cancel listener is wired, since AlertDialog dismisses on any button click.